Toggling play/pause from background playback can crash the app with a null pointer when the music notification has no expanded (big) layout. This happens on devices or notification setups where that layout is never created. The play/pause icon in the notification should still update, and no crash should occur.

When play/pause state changes, the observer updates the icon in the notification's collapsed view, `contentView`, and in its expanded view, `bigContentView`. It then re-posts the notification with id 1, which replaces the one that `showCustomView` created. The code assumes `bigContentView` always exists. Where the expanded layout was never assigned, and that probably depends on the platform version or on how the notification was built elsewhere, dereferencing it throws. The `notify` call is then never reached, so even the collapsed icon never refreshes.

The smallest fix is to check `bigContentView` for null before setting its image. I need that check in both branches, the playing one with `music_pause` and the paused one with `music_play`. The `contentView` update and the `notify(1, …)` call stay unconditional. I could instead change how the notification is built so that a big view always exists. That touches other code and may not be possible on every platform, so a guard at the point of use is more robust. A test should cover both branches with a notification whose `bigContentView` is null. It should check that no exception is thrown, that the collapsed icon gets the right drawable, and that `notify` is still called.